The fragments call support-library helpers by single-letter names such as MenuItemCompat.a and ContextCompat.a, which do not match the public API. Code reading that way may not build against the real libraries, and it hides what each call does. In the requirement listing, the search collapse and the toolbar colour changes should use the documented methods, and behaviour should stay the same.

In the requirement listing fragment, three calls use unclear one-letter names. Picking a search result collapses the search action view through MenuItemCompat.a. Expanding search tints the toolbar white through ContextCompat.a, and resetting search restores blue_background_color the same way. From the arguments these are clearly collapseActionView(MenuItem) and getColor(Context, int). I will switch to those names, keeping the same arguments and order, so behaviour does not change. I will also keep the ordering comments around destroyLoader. Wrapping the calls in local helpers would only hide the problem, so I am not doing that.

The same renaming runs through other fragments and BaseFragment: loader.getId, destroyLoader, the ActionBar setters, getDrawable, and scrollToPosition. I still need to check every remaining single-letter call on an androidx type elsewhere in the project. No test for this exists yet. It should show that the module compiles, that picking a search result collapses the search view before the inbox opens, and that the toolbar turns white on expand and goes back to blue on reset.